Random-number calls in the particle and emitter code go through several differently named helpers. There is a two-bound range helper, a one-argument helper used for angles such as 360, and a separate "up to" helper for positive maxima. The long names bloat the already very long spawn calls in the trail, steam, spark, projectile and falling-item code and make them hard to read. I want every caller to use one short, consistently named helper for both the single-bound and two-bound forms. Every particle's behaviour and random sequence must stay exactly the same.

TrailEmitter spawns trail particles in five places. For enemies it uses kind 2, jittered ±16 around the enemy's position plus one frame of its velocity, but only when the enemy's y is above 0. When the else branch runs and offsetY is above 0, it spawns at offsetX/offsetY. For the player it uses kind 222, which leads by velX/velY and sits 8 below the player's y. For actors, kind 20 spawns 8 to 24 above the actor and other kinds spawn 16 below plus the actor's offset. Every random value in these calls comes from RandomUtil.randomRange with two bounds. Elsewhere the same class is called as randomRange with one argument for rotations, and FallingItemPool uses randomUpTo(1000f). That leaves two names for what amounts to two shapes of the same operation.

The need is readability and consistency, not a bug. A single spawn call here carries three to five random terms, and the long helper name is most of each line. I plan to collapse everything onto a short overloaded RandomUtil.rnd: rnd(max) for the one-bound case and rnd(min, max) for the two-bound case. I considered keeping randomRange and randomUpTo as aliases that delegate to rnd. That would leave the codebase with two spellings indefinitely, so I prefer a straight rename of every call site.

Merging randomUpTo and the one-argument randomRange into a single rnd(float) is only correct if the two already behave identically. I need to read RandomUtil and confirm both return a value from zero up to the argument with the same inclusive or exclusive end. If they differ, I have to keep that difference visible rather than silently pick one. The same care applies to the two-bound form. Several callers pass bounds in descending order, such as (-0.5f, -2.0f), (-0.25f, -0.75f), (-0.125f, -0.5f) and (-100f, -1000f). Whatever the current helper does with min greater than max, rnd must do exactly the same, without swapping or clamping. Otherwise spark and particle velocities and falling-item start heights would change.

Determinism matters too. Java evaluates arguments left to right, and this is a pure rename with the same number and order of calls. So each spawn should draw the same sequence from the generator, as long as rnd calls the same underlying source the same way. I also need to check that overload resolution picks the intended method everywhere. All the literals are floats, but any call that passes an int or double will need a look.

Beyond this file, the same rename has to reach SteamEmitter, TripleSparkBurst, SixSparkBurst, ParticleEmitter (including its enemy branch further down), ProjectileEmitter and FallingItemPool, plus any other users. I will search the project for randomRange and randomUpTo, rename them all, and then remove or rename the old methods in RandomUtil so no stragglers compile against them. Comments that describe ranges, such as the ±32/±48 spread note, stay valid because the arguments don't change.

A test should seed the generator, run the old and new helpers side by side (or compare against recorded values), and assert identical sequences. It should cover the one-argument form, the ascending two-bound form and the descending two-bound form. It should also check that a sample of outputs from rnd(min, max) stays within the span of the two bounds, whichever order they come in.